Several helpers and local variables in PromoAdCreative are harder to read than they need to be. The list helpers mixList, unionList and unionListWithoutRepeat use raw List types and make copies they never need. Some locals exist only to be passed straight on. Others have misleading names, such as a list called "urgent" that holds the promos for one rank, and a loop index called mRank that is not a rank. I want this cleaned up for readability and type safety. Behaviour must stay exactly the same: the same key lists, the same map contents, the same preload filtering and the same download-start event names.

The list helpers build their results from raw `List` locals. In mixList and unionList the first argument goes into a new ArrayList, a second ArrayList copies listB, and then retainAll or addAll runs against that copy. The code compiles only because of unchecked conversion on return, and the compiler gives no help if someone puts a non-String into these lists. In both methods the copy of listB is only ever read, so it costs an allocation and adds nothing.

I plan to give the locals the type `List<String>` and pass listB directly to retainAll and addAll. Neither method changes its argument, so callers see nothing new. unionListWithoutRepeat is a different case. There, tmpList has removeAll called on it, so the copy is what keeps the caller's listB from being changed. That copy must stay, and only its type becomes generic. The same goes for the copy of listA in all three methods, because every one of them changes listNew. Removing the defensive copy everywhere would be the tempting shortcut, and it would break unionListWithoutRepeat.

At the call site, mSourceKeyList is just another name for newKeyStrList, used once, so I pass newKeyStrList straight into unionListWithoutRepeat. Since that method copies its second argument before changing it, newKeyStrList stays unmodified either way.

The rest is renaming. In the map-building loop, the fresh list stored under a new rank key is called urgentList, but nothing about it is urgent. It holds the promos that share one rank, so I will call it promosOfRank. In the preload filter the loop counter is named mRank, which looks like a member field and suggests a rank, but it is only a position in mPreloadList, so it becomes i. For the download-start event, imgDownloadStartEvent is assigned in the FILE_IMG case and then copied straight into eventName. I can assign the ternary to eventName directly and drop the extra local, provided nothing else reads imgDownloadStartEvent. The branches still pick "moki_vitial_image_download_start" when pAdType equals DfpCustomPromo.FLAG_VITIAL and "moki_banner_image_download_start" otherwise. The remaining switch cases are unchanged.

Edge cases: retainAll and addAll on a caller-supplied listB do not change it, so passing it directly is fine. If listB were null, the old `new ArrayList(listB)` would already have thrown a NullPointerException, and retainAll or addAll with null will throw one too, so failure behaviour stays about the same. Duplicates in listA are still kept by mixList, as its comment says. Nothing outside this class needs changing, because every method signature stays the same.

Tests should pin down mixList keeping listA's order and its duplicates, unionList appending all of listB, and unionListWithoutRepeat turning [B,C] plus [C,D,B] into [B,C,D]. Each test should also check that neither input list is changed, since that is the invariant the unionListWithoutRepeat copy protects. A check that the image download-start event name differs between vitial and banner ad types would guard the inlined ternary.